The parameter of StoryDownloader.enqueueDownload that says where the downloaded zip gets unpacked carries a name suggesting a language-pack name. It is really a target directory. Callers and maintainers read it wrong, so it should be renamed to say what it is, with no change in behaviour.

Right now enqueueDownload takes url, ltPackName, outFile, filePath, context and a MutableLiveData<Boolean> result. It queues a DownloadManager request, and its broadcast receiver, once the download id matches, unregisters itself and calls unpackZip(filePath, ltPackName, result). So ltPackName is only ever passed on as the place unpackZip extracts into. The name implies a pack identifier, which misleads anyone passing an argument or reading the callback. I'm renaming it to outputDir and using the new name at the one spot in the receiver that refers to it.

A rename of a Java parameter leaves the method signature the same, so callers need no changes and it can't break at runtime. I'm not reshaping unpackZip's signature or touching the other arguments, because that would widen a change that is only meant to make the name clearer. There's no new behaviour to test. A compile check is enough.